Note-name helpers are still reached through the old NoteNameUtil class in several screens, including the fretboard practice labels. Naming, formatting and index lookups should all go through the one consolidated note-name class, so display naming stays consistent across practice, quiz, triad and chord-sheet screens.

In FretboardPracticeView, when showNoteNames is set, both label-drawing paths call NoteNameUtil.getNoteName(midi) to get the label text. They then call NoteNameUtil.getWesternIndex on that name to get the index passed to drawNoteLabel. Other screens use the same old helper: IconTextOutputController, ChoiceSetting, ChordSheetActivity and TriadActivity. The aim is to have one source for note naming, so each of these should move to NoteNames2 rather than keeping a thin wrapper around the old class.

Here I only swap the two call pairs. The midi argument and the text/index flow stay the same, and when note names are hidden, text stays null and index stays -1. I still need to check two things. First, that NoteNames2.getNoteName and getWesternIndex give the same strings and indices as before, including how accidentals are spelled. Second, that this file's import names NoteNames2. A test should check that labels and colour indices for sample MIDI values are unchanged.